The time card layout's leading icon comes from a project-local icon lookup, `IconVectors.get` over `IconSets`, and it is unclear which icon that names. The card should instead show the standard filled Material calendar icon, so the time card's icon is well defined.

Today the first composable lambda of the time card layout builds its icon with `IconVectors.get(IconSets.INSTANCE.getDefault())`. It sizes it with `SizeKt.q(Modifier.Companion, ...)` using `AppTheme`'s `iconSize`, and passes a string resource for the description. Neither name says which glyph that lookup produces. On a time card, a calendar glyph is the sensible reading. So I swap only the vector source to `DateRangeKt.getDateRange(Icons.INSTANCE.getDefault())`, the filled DateRange from the core Material icon set. I considered keeping the local wrappers and pointing them at DateRange, but going straight to the Material icon drops an indirection this composable doesn't need. The size modifier, the string resource and its masks stay as they are.

The imports change with the call: the `icons` and `iconsets` imports go, and `Icons` and `filled.DateRangeKt` come in. Other users of `IconVectors` or `IconSets` probably exist and still need a look. A test should render this layout and check that the icon is the filled DateRange vector at the theme's `iconSize`.